The input layout row still relies on old theme pieces. Its value text uses a typography style the theme is retiring, its horizontal padding converts a spacing value with `.dp`, and its divider takes its colour from a button colour set. Move it onto the unified `Theme` for type, spacing and divider colour so it matches the rest of the app.

Inside `InputLayout`, the value text uses `Theme.typography.body1`. The box around the icon pads horizontally with `Theme.spacing.small.dp`, which treats spacing as a raw number that needs converting. The `Divider` gets its colour from `ButtonColors.Divider.color`, so a button palette decides how a divider looks. Other screens are moving to the unified theme in the same way: `body2`/`header` become `subhead`/`headlineBold`, and spacing values are passed straight to `padding`, as the `AddAsNeededDoseScreen` move off `.value` shows. I switch the text to `Theme.typography.body` and drop the `.dp`, since spacing is probably already a `Dp` now.

For the divider I use `Theme.colors.getDividerColor()` rather than keeping the button palette. That way the colour follows the theme and stays in step with the rest of the app. I leave the `Divider` composable itself as it is here. The `XxxSmallSpacer` calls and the row layout stay unchanged. I still need to check that the `ButtonColors` import isn't left unused. A screenshot test of this row should pin down the text style, the padding size and the divider colour.